The settings-jobs test checks that a passenger ("Ana Silva", whose name carries a non-breaking space) appears in the available-passengers list. It does not check that she is still there after the list screen is recreated, for example when the device is rotated. A state-restoration bug could hide her, so the test should cover that case as well.

Right now the test finds the row on the passenger list screen and moves on. The `row` helper searches the `availablePassengersList` ListView for an adapter view whose text matches "Ana\u00a0Silva". Then the test reopens the travellers screen and clicks the row. Nothing checks what happens when `SelectPassengerActivity` is destroyed and rebuilt from saved state. If restoration drops or filters the passenger, this test would not catch it.

I want to reproduce a recreation without restructuring the test. I save the current activity's instance state into a Bundle through the instrumentation's `callActivityOnSaveInstanceState`. Then I build a fresh `SelectPassengerActivity` with Robolectric, reusing the original intent so the same extras apply, and set it up from that saved Bundle. After a short `pause(10)` for the main looper to settle, I reuse `row` on the new activity. `row` already fails via `first` if she is missing, so no separate assertion is needed. I leave the existing steps after this point untouched.